Today the 关于我们 (About Us) screen shows only the site's about page, loaded in a single web view. Users also need a details row, labelled 详情, shown beneath the about page. The screen should list two rows in this order: the about page (same URL as now) first, then the details row. This gives users the company information and the details entry on one screen.

Right now AboutWeActivity binds a ProgressWebView to R.id.webView. In init() it sets a plain WebViewClient and loads UrlConfigs.BASE_URL plus "/portal/page/index/id/4". It also overrides onDestroy to destroy the web view. That whole screen is one view, so I can't put a second row under it. UserAdapter already renders these two rows: the about page in a web view, then the details row. So I'll bind a RecyclerView on R.id.mRecyclerView, give it a LinearLayoutManager, and set a new UserAdapter(mActivity). I prefer this to stacking a second view next to the web view in the layout because it reuses the existing adapter instead of duplicating its rows.

Because the activity no longer owns the web view, the onDestroy cleanup goes away. Whether UserAdapter destroys its web view when the screen closes still needs a look. The layout has to provide mRecyclerView in place of webView, and the ViewBinding must bind a RecyclerView. The test should check that the list has exactly two rows. Row 0's web view should have last loaded the base URL plus /portal/page/index/id/4, and row 1 should contain the text 详情. The existing checks on the fetched page content stay.